The word bank's card repository has paging methods whose names do not match what the screen's tabs show. The Weak, Medium and Strong tabs call methods named for review, translated and difficulty cards, so the code is hard to follow. The methods should be named for the content each tab shows, with the cards loaded staying the same.

Today the word bank loader picks a repository call from the tab ordinal. Ordinal 0 calls fetchSearchResultPage when a chapter is selected, passing ch - 1, and otherwise fetchWordBankPage. Ordinals 1 to 4 call fetchReviewCardPage, fetchTranslatedCardPage, fetchDifficultyCardPage and fetchFavoriteCardPage, and any other ordinal throws NoWhenBranchMatchedException. Each call passes lid, viewModel.pageNumber and a trailing null. The comments and tab order show these serve the all, weak, medium, strong and favourites lists, so only the names are misleading. I rename the repository methods to say that directly: all review cards with or without a chapter, then weak, medium, strong and favourite cards.

I keep the branch structure, the arguments, the chapter shift and the null last argument exactly as they are. This way the loaded data cannot change, and the rename stays separate from any change in behaviour. Because the repository interface changes, every other caller has to move over too. That includes the listening and flashcards loaders, the favourite count lookup and favourite removal, and probably the repository implementation and any fakes. A test should pin down that each ordinal calls the matching method with the same page number. It should also check that chapter 0 goes to the unfiltered call and that chapter n passes n - 1.